In WechatHelper, the reportEvent override names its two string parameters eventName and eventType, yet it passes them to WechatAuth as the app id and secret. Anyone reading the signature gets a wrong idea of what to pass. The WeChat web-page share routine also uses vague local names such as localWXWebpageObject, localReq, srcMap and localBitmap, which makes a short method harder to follow than it needs to be. I want the names to say what the values are, with the doc comment matching. Nothing a caller can observe should change. This belongs to a wider readability tidy-up across the login SDK.

Today reportEvent takes a Context and two strings. If auth is still null, it builds a new WechatAuth from them, then calls authLogin. The fallback path elsewhere in the same class builds WechatAuth from LoginSdk.getAppKeysCallback().getAppId() and getAppSecret(). That confirms the two strings really are the WeChat app id and secret, not event data. The parameter names are simply misleading. The doc comment works around this by explaining that "the two strings" become the id and secret. Once the parameters are named appId and appSecret, the comment can say so directly and keep the note that the arguments are ignored when a WechatAuth already exists.

In the share method, the body wraps webUrl in a WXWebpageObject and builds a WXMediaMessage with title and description. It decodes imageUrl into a bitmap and scales that to a 100x100 thumbnail with filtering. It recycles the source only when the scaled bitmap is a different object, then sends a SendMessageToWX.Req with transaction buildTransaction("webpage") and scene toShareScene(platform). I'm renaming the locals to webpage, message, source, thumb and req. I'm leaving the statement order, the identity comparison before recycle, and the existing comment about the decodable image exactly as they are. A rename should not quietly change control flow.

Renaming a Java parameter does not break callers, because they bind by position. Still, reportEvent is an override, so the interface that declares it probably still uses the event-style names and should be checked and aligned so the two signatures read the same. I'm not renaming the method itself: that would ripple into every implementer and caller, and it is a bigger decision than this tidy-up. The same cleanup touches other SDK classes, such as the spelling of the WechatSdk result constants and the parameter names in QqLogin. Any code that references those constants by name has to be updated in the same pass.

Since behaviour should be identical, a test should pin down the observable effects. The first reportEvent call constructs WechatAuth with the given id and secret, and later calls reuse it and ignore new arguments. The share request carries the web-page URL, title, description, a 100x100 thumbnail, the "webpage" transaction prefix and the mapped scene. The source bitmap is recycled only when scaling produced a new bitmap.